Charts for numeric questions break when some responses are not numbers. Today the binning and histogram code treats every valid answer as a number, so a non-numeric answer can make chart generation fail or produce wrong bins. Non-numeric answers should instead appear as their own categories alongside the numeric ranges, and the histogram should ignore them.

In ChartManager, bins() removes the INVALID_CATEGORY entry and then treats every remaining key in values as numeric: it builds the answer list and computes ranges and bin labels from them. If any key is not a number, that parsing probably throws or skews the min/max and widths. The same problem appears in histogram(): every response that isResponseInvalid does not reject goes straight into number() after convertNumbersToLetters and trim, so a text answer reaches number() unchecked.

I'll split off non-numeric keys before binning. I iterate over a copy of the key set, because removing from values while looping over its own keySet would fail. Each key where NumberUtils.isNumber is false goes into a LinkedHashMap, which keeps the order. After the numeric bins are built, I append those entries. INVALID_CATEGORY stays last. If every answer is non-numeric, values ends up empty and the existing isEmpty guard skips binning. In histogram() I filter with the same isNumber check rather than catching exceptions. Tests should cover mixed numeric and text answers: text answers appear after the ranges, INVALID_CATEGORY comes last, and the histogram doesn't fail.